The seat map lacks a grid that shows a "used of total" seat count and lets one tap pick a couple seat's whole pair when couple seats are on offer. The screen needs clearly named seat limit, couple-mode and couple-pair values to drive it.

SeatingViewModel already holds the data the new seat grid needs, but under names that don't say what they mean to the screen. maxSelectable is the number of seats the user may pick. selectable is a Boolean? that tells whether couple seats are left. The couple pairs sit in selectedSeatsAnswers, a name that is unclear for a list of couple seat entries. The new ArtistAdapter takes isCoupleMode and coupleItems, and the fragment probably fills them from the view model, so I want readable names at that boundary.

I'll add computed getters rather than new stored fields or renames. totalSeats returns maxSelectable, coupleMode returns selectable, and couples returns selectedSeatsAnswers. Getters always read the current field, so later reassignment after the booking loads is reflected and nothing can drift out of sync. A rename would touch every existing caller. All three stay nullable, so the fragment still has to handle the not-yet-loaded case. A test should check that each getter follows its backing field after reassignment and gives null while that field is unset. The fragment wiring still needs a look.